This Compose adapter no longer builds. Several call sites reach helpers through classes that do not declare them: the section divider, the title and subtitle string builders, the scroll-modifier helpers, the card composable, the colour helper and the zoom clamp. A few casts also name types that do not fit what the slots actually hold: the refresh function reference, the mutex in the unlock callback, and the end-aligned action button modifier. The file should compile against the current declarations, and every screen it draws should look and behave exactly as before. Until then, none of these screens can be built.

Right now `ComposeLambdaAdapter` is one large `invoke` dispatcher. It renders the weather body and footer with a divider between them, plus item-detail headers, the document list, a zoomable view and the raw-weather card. Its calls go to places like `SlotListKt.h`, `BuilderUtil.joinWithSeparator`, `LocaleFactory.concatStrings`, `MathUtils.I`/`E`/`c`, `oq2.m` and `FlightUiHelpers.s`. Those members are probably not declared on those owners, so the compiler rejects each one. The casts have the same problem. `(zc2) refreshSlot`, `(v03) first` and `new az1(endAlignment)` name types that do not match what these slots carry.

My plan is to point each call at the owner that actually declares it, and to change nothing else. The divider call `h` goes to `ct6`, keeping the same arguments (null modifier, 0.0F, 0L, flags 0 and 7, or the padded modifier with 6 and 6). The scroll helpers and the card composable move to `lu2`. The colour constructor moves to `u72`. The four-part concatenation moves to `tq0.p`, which this file already uses as `tq0.v`. The airfield title keeps `BuilderUtil` but calls `join`. Some of these owner names are unclear. For each one I need to confirm that the target member has the same parameter order and defaults. Otherwise a call could compile and still render differently, for example with the divider's thickness or colour shifted.

For the zoom clamp I use Kotlin's `RangesKt.coerceIn` directly, not another unclear helper. Its meaning is plain: it clamps `zoom.g() * zoomChange` to between 1.0F and 4.0F. The comment that cites the clamp by name has to be updated to match. The function reference becomes a `KFunction` before the cast to `ls1`. The unlock callback casts `first` to `kotlinx.coroutines.sync.Mutex`. I still need to check that the code that later uses `mutex` accepts that type. For the action button I build the modifier with `scope.align(Modifier.Companion, endAlignment)` and drop the `az1` wrapper. That only works if `scope` at that point is a scope that offers `align` with an alignment of `endAlignment`'s type, so I need to check that as well. I leave `MathUtils.p` and `SlotListKt.actionButtonContent` alone, because they are not among the calls listed above.

Other files are being aligned to the same declarations: the token enums, the coroutine marker, `Function0`, `ViewModel` constructor parameters and generic `LazyState<*>` casts. This file has to move in step with them. Probably more call sites elsewhere still point at the old owners, and those also need a look.

On edge cases, string output must not change. The airfield title stays "ICAO - name". The waypoint title stays "name [category]". The document subtitle still joins `kindLabel`, " du ", the reference date and `versionSuffix`, and the suffix can be the empty string. For the zoom, 2.0 times 1.5 gives 3.0 and passes through unchanged. Anything above 4.0 caps at 4.0, and anything below 1.0 rises to 1.0. Since the offset resets whenever scale is 1 or below, the lower bound still matters.

The first test is that the module compiles. Beyond that, a test should fix the clamp bounds, at exactly 1.0F, 4.0F and values outside the range. It should fix the three title and subtitle strings, including the case with an empty version suffix. A Compose UI test should check that the divider still sits between the weather body and the footer. It should also check that the action button is still aligned to the end and that the refresh button still triggers `refreshFlightData`.